When a pull-down refresh on the fundraising list gets an error reply, the rows already on screen disappear. They should stay visible until a successful reply arrives. Today a failed reload leaves the user looking at an empty list.

In the response handler, the fragment parses the reply into Entity_SearchTrusteePayList. When refreshMode is 1 it calls adapter.clear() before checking the status. So a reply that is non-zero, null, or about login, session expiry or codes -100 and -1 still wipes the list. Only the server message or the session handling follows, and nothing refills the list. The cause is simply the order: the clear comes before the status check. The fix is to move the clear inside the statusCode == 0 branch, before page 1's rows are added. A pull-down then still replaces the rows, and pull-up (mode 0) still appends. I update the comment so it no longer says an error empties the list.

The same clear-before-check pattern shows up in several other screens, including the review, payment, reward, gift-bag, coin, interest and fund-record lists. Those need the same reordering so they all behave the same way.

A test should check three things. A pull-down with status 0 replaces the rows. A pull-down with a non-zero status or a null entity leaves the existing rows in place. Pull-up still appends.

One case still needs a look. If a parse exception is thrown, the handler falls into the catch, and the list may now stay populated there as well. That is probably desirable, but I want to confirm it.